In the login response handler, the flag recording that the server returned no matching user is named `tr`, which tells a reader nothing. Give it a name that states its meaning, so the branch that clears stored login data is easier to follow. Behaviour must not change.

In `onResponse`, a boolean `tr` starts as true. It is set to false inside the loop over the `users` array, so it stays true only when the array is empty. After the loop, `if (tr)` clears the "Login" SharedPreferences. The comment above that check says "no matching user", but the name `tr` reads like "true" and hides what the flag means. I'll rename it `introuvable` ("not found"), which matches the French used elsewhere in the class, such as `reponse`. That makes the condition read as what it tests. I'm keeping the flag rather than checking `users.length() == 0` directly, because this is meant to be a pure rename and should not restructure the logic.

The flag is local to the listener, so only its declaration, the assignment in the loop and the `if` need to change. Nothing outside the method refers to it. The behaviour is the same as before: the preferences are cleared when the array is empty and kept when at least one user is returned. A test would check both of those cases.